The aarti list screen's adapter stores its items in a field called MyOrdersArrayList. The list holds aartis, not orders, and the name breaks Java field-naming conventions. This misleads anyone reading or changing the screen. Give the field a name that says what it holds, with the list's behaviour left exactly as it is.

CategoryListAdapter inside AartiListActivity keeps an ArrayList<MySearches> in a field named MyOrdersArrayList. The constructor assigns it. onBindViewHolder reads the item for each position from it, and getItemCount returns its size. The name has nothing to do with aartis, and it starts with a capital letter, so it reads like a type. It was probably carried over from another adapter. The sibling list screens for stories and audios are being cleaned up the same way, to storiesList and audiosList, so aartisList fits the pattern. This constructor's parameter is already called arrayList, so only the field needs renaming.

This is a pure rename. The field is private to the inner adapter class, so callers don't see it, and its uses within these hunks are the constructor assignment, the get in onBindViewHolder, and the size in getItemCount. Still, I should search the file for any remaining use of MyOrdersArrayList outside these hunks, since the compiler will catch one but reviewers will not. Behaviour does not change: the same list reference is used for binding and counting. Testing probably needs nothing beyond a successful build and the existing screen showing the same rows.